On the like-reader screen, the simulated message loop can be started more than once. Each extra start adds another loop on top of the first, so messages appear faster and repeat. Also, when the request behind the initial button fails, the button stays disabled and the user cannot retry. Only one simulation should ever run, and a failed request should leave the button usable again.

Right now startSimulateMessages calls coroutineScope.launch every time it is invoked and keeps no reference to the coroutine. The loop is while(true) on the Main dispatcher, pulling from messageList through sequencer.next and waiting between items (interval is 2000L). If the method is reached twice, two loops share the same list and sequencer, so messages come out twice as often and items get consumed out of order. I'll keep the Job that launch returns in a field. At the top of the method I'll return early if that job is still active. I prefer this to cancelling and restarting, because restarting would reset the pacing for no reason. The whole-scope cancel in onDestroy still works, since the job lives inside that scope.

Separately, in the onFail callback of the request, only dismissProgress runs. ivInitial probably gets disabled before the request goes out, so a failure leaves it stuck. I'll set ivInitial?.isEnabled = true there. I should still check that the success path re-enables it or ends the flow. A test should call the start twice and assert that only one job is running, and should check that a failed request re-enables the button.